Several game settings are stored under names that describe something else. The field that turns sounds on holds the claim-button flag's name, the tile theme sits in level, and difficulty sits in theme. Each setting should be named for what it controls, so code and tests read correctly.

Today `Settings` works, but its names are crossed. `pickupButtonShown` is what `HandTrigger` checks before playing the click sound, and `SettingInverseSwitchListener` inverts it. `audioOn` drives the quicker pace and `animationOn` drives the claim buttons. `level` picks among the three tile theme radios and feeds `MahjongHandModel.layoutVersion`. `theme` holds difficulty. The comments already have to say this, for example "Difficult mode" next to `settings.theme = 2`. I want to rename each field for its meaning, not swap which behaviour each field gates, because swapping would change what players get. The saved comma order must stay position for position, with parts 4 to 8 keeping their meaning, so existing config files still load. The defaults must also keep their meaning: sound off, quick pace on, claim buttons on, theme 1, level 1. The range checks move with their values, so theme stays 0 to 3 and level stays 1 to 2.

Every reader has to follow the rename. That covers `HandTrigger`, the inverse switch listener, `SettingActivity`'s radios and theme listener, `layoutVersion`, which becomes a theme-named field, and probably other readers I still need to check. In this test, the setup sets difficulty through `level = 2`, and the sound test turns sound on through the renamed flag. `SettingsTest` should confirm the serialized string is unchanged.